The test's tap helper polls for a clickable Compose element with its own wall-clock deadline and its own loop. On a busy machine it fails spuriously, and it behaves differently from the app-run waits. It should wait the same tolerant way the other waits do, and still report the visible nodes when nothing matches.

Right now `tap` sets its own 20-second deadline from `System.currentTimeMillis()` and loops calling `run.idle()` until some node has an OnClick action and matches. When the deadline passes, the check fails with a dump of every node's texts, description and clickability. That duplicates what `AppRun.waitUntil` does, and `waitUntil` now handles slow machines: it gets a longer real-time allowance, and only the budgeted steps advance the device clock, so app timers cannot fire early.

I'll route `tap` through the three-argument `waitUntil`, giving it the 20_000 timeout and the same node-dump message lambda. The lambda inside records the matching node in `node` and returns whether one was found. After the wait, the tap itself and the trailing `run.idle()` stay as they are. A test should check that `tap` still finds buttons that show up late, and that when nothing matches, the failure message still lists the nodes.